The statistics server API class still uses a request-stream type with an unclear name, e.a.y, and a batch-specific result type. The rest of the networking layer is moving to the standard RxJava and OkHttp types, so this class no longer matches the service interface or its base class. It should compile against those standard types again. Batch submission should report through the same general result type the statistics service now declares, so callers handle one result shape.

Today loadInitToken asks getService().loadInitToken with StarHelper.ANALYSIS_KEY and holds the result as y<ApiRequestResponse<AnalysisInitToken>> before passing it to subscribe. submitBatch does the same with the json string and a y<ApiRequestResponse<BatchSubmitResult>>. The statistics service interface now returns io.reactivex.Observable for both calls, and its batch call carries ApiResult instead of BatchSubmitResult. ServerApi.subscribe now takes an Observable<ApiRequestResponse<T>> together with an ApiResponseCallback<T>. The local variable types here therefore have to become Observable, and the import has to change with them. I could inline each service call straight into subscribe and drop the local variables, but keeping them makes the request type visible and keeps these methods the same shape as before.

Because subscribe ties the callback's type parameter to the observable's, submitBatch's public signature has to take ApiResponseCallback<ApiResult>. That is a breaking change for callers. Any code that passes a callback typed on BatchSubmitResult needs updating, and I still need to check whether those callers read fields that ApiResult lacks. The form fields stay as they are: "ak" for init and "datas" for the batch. A test should pin down that loadInitToken posts the ak field to app/init and that submitBatch posts datas to app/batchSubmit. It should also check that each callback receives the parsed response, including the case where ANALYSIS_KEY is still the empty default because init was never called.